On the search results screen, after switching from the two-column grid to the single-column list, scrolling to the bottom no longer asks for the next page of results. The list stops growing. Load-more at the bottom should work the same in one column as in two, because users who prefer the list view otherwise cannot see further results. This is rule SEARCH-01.

The bottom check in RecommendScrollUtil reads the staggered layout manager's last fully visible position for each span. It then takes Math.max of lastPositions[0] and lastPositions[1], and its comment says it expects at least two spans. When the single/double switch puts the grid into one column, that array probably has just one entry. Reading index 1 then fails, so the check that compares itemCount against lastPos and TOLAST never decides to call bottomCallBack. The fix is to take the maximum over the whole array. That is correct for one span and two spans alike, and any other span count too. It is better than special-casing the span count or guarding index 1. The rest of the condition stays as it is: isLoadingMore, dy > 0, and the TOLAST margin.

To pin this down I'm adding a test to SearchJobsTest. It searches for a term that returns results, waits for a known title, and clicks iv_single_double_switch to reach one column. It then swaps in its own bottomCallBack on the GoodsRecommendView's scroll util. Because that callback is a Kotlin function, the Java lambda has to return Unit.INSTANCE. The test scrolls the recycler down by 100 and asserts the callback fired. This relies on the result list being short enough to sit within TOLAST of the end, which I should confirm against the test data.